In the version-check thread, the local variable that holds the text read from each start tag of the server's XML is named `tag`. That name is misleading, because the value is the version number compared against the installed versionCode. Rename it so the code reads clearly, without changing behavior.

The thread loops, fetches an XML document and walks it with an XmlPullParser. At each START_TAG it calls parser.nextText() and stores the result in a local called `tag`. That string is then parsed with Integer.parseInt and compared to pinfo.versionCode. If the installed code is lower, the handler gets message 11, and otherwise message 12. The variable holds element text, a version number, not a tag name. Anyone reading `tag` would probably expect parser.getName(), so the name invites confusion.

I'm renaming it to `version` at its declaration, at the assignment from nextText(), and at the parseInt call. Nothing else changes. The declaration stays outside the loop as before, the comparison and messages stay identical, and there are no other uses in the file. Behavior is unchanged, so existing tests only need to keep passing: 11 when the server number exceeds versionCode, and 12 otherwise.